The favourite-verses and favourite-chapters screens each build their swipe-to-dismiss-with-undo list by hand, and the wiring code is copied between them. This duplication invites drift: a fix or tweak made to one screen can easily miss the other. The two screens should share a single setup for the swipeable list, and each should keep its own dismiss handling exactly as it is now.

Today FavouriteVersesFragment.onCreateView makes a DynamicListView and wraps the VersesUndoAdapter in a SimpleSwipeUndoAdapter with an OnDismissCallback. It then calls setAbsListView, sets the adapter, enables simple swipe-undo and returns the list. FavouriteChaptersFragment does the same four steps around its ChaptersUndoAdapter. Only the adapter and the dismiss callback differ. I'll pull the shared wiring into a package-private static helper on FavouriteChaptersFragment. It takes a Context, a BaseAdapter and the callback, and returns the configured DynamicListView. Both fragments then return its result directly. A shared base Fragment class would also work, but it adds a type for one method and ties the two fragments into a hierarchy they don't need. A static helper keeps them independent. Each fragment still passes getActivity() as it did before.

The dismiss callbacks themselves don't change. The verses one still drops the dismissed rows from its parallel lists and calls notifyDataSetChanged, so behaviour should match. This only works if VersesUndoAdapter and ChaptersUndoAdapter are BaseAdapters, which probably holds since SimpleSwipeUndoAdapter already accepted them, but I should check. After the move, the verses fragment no longer needs its DynamicListView and SimpleSwipeUndoAdapter imports. A test worth pinning down checks that each fragment's view is a DynamicListView with swipe-undo enabled, and that a dismiss still removes the row from the adapter.